Surrogate conversion code for enum-backed fields is cluttered with redundant wrapping. It uses pointless `let` blocks and casts enum values back to the type they already have. We want simpler, direct conversions with the same behaviour, including that a missing status or type code still fails when decoding.

In the encounter status history surrogate, `toModel` wraps `this.status` in a `let` only to call `Encounter.EncounterStatus.fromCode(it!!)`. In the other direction, the code casts `model.status.value` to `Encounter.EncounterStatus` before reading `.code`. The molecular sequence repository surrogate does the same kind of thing: it casts the result of `RepositoryType.fromCode` and carries a `@Suppress("UNCHECKED_CAST")` alongside it. `fromCode` probably already returns the concrete enum type, and `Enumeration` is probably typed on it, which would make these casts no-ops that only hide type information. I plan to call `fromCode(this.status!!)` directly and to use `model.status.value?.code`. I will drop the cast and the suppression, and fix the KDoc so it no longer mentions a failing cast.

Removing `!!` and letting nulls through would change decoding semantics. The comment says a null status must throw even when `_status` is present, so the non-null assertion stays. Tests should pin down three things. A round trip keeps the code. A null status with `_status` set still throws. A null enum value encodes `status` as null while `_status` is still written.